The hostile Aether example prints its results as headed sections with indented entries, and dumps all sent packets as one collection string. That output is hard to filter or compare between runs, and it does not clearly show which packet went to whom. Each entity, damage hit, sound, particle and packet should print on its own self-describing line, with every packet showing its content and recipient.

At the moment the example prints a header such as "Entities after 300 ticks:" or "Sounds:" and then an indented line per item, so an entry only makes sense next to its header. Packets are worse: the whole `AetherPacketHandler.INSTANCE.sent` collection goes out through one concatenated `toString`, which mixes payloads and recipients together. I want every record to carry its own kind as a prefix ("Entity", "Damage", "Sound", "Particles", "Packet") so a single line can be grepped or diffed without context. I keep the player line and the config path line as they are.

For packets I iterate `sent` and print `getValue()` then "to" and `getKey()`. That treats each entry as a pair of recipient (key) and packet (value), probably a `Map.Entry`. The type of `sent` and how the handler fills it still need a look, and may have to change alongside this. One edge case is that an empty collection now prints nothing at all, where before its header still appeared. A test should check the prefixed per-item lines and the exact "Packet <packet> to <recipient>" form for each sent entry.